The volume indicator's gear and mute icons, and likewise the dial renderer's thumb, store their loaded painters in local variables typed as the concrete ImagePainter. The painterResource call promises only a general Painter. Any resource that loads as another kind of painter, such as a vector drawable, would not fit that type. The icons should load and draw correctly whatever kind of painter the resource produces.

In VolumeIndicator, the gear painter for ResourceIds.ic_pixel_gear and the mute painter are held in locals declared as ImagePainter. The mute painter picks ic_pixel_skull when muted and ic_pixel_horn otherwise. Each value comes straight from PainterResources_androidKt.painterResource. That call probably returns a general Painter, because it can yield a vector painter or a bitmap painter depending on the drawable. So the concrete local type claims more than the API guarantees. A vector icon, such as one of these pixel drawables, may not be an ImagePainter, and then the code would fail to compile or fail at runtime.

The fix is to declare both locals as androidx.compose.ui.graphics.painter.Painter and add that import. I could cast the result instead, but that only hides the mismatch. Since the painters are only used for drawing, the abstract type is all that is needed. That use should still be checked, though the thumb painter in VolumeDialRenderer is passed straight into ImageComponents.Image. I should confirm that whatever consumes the indicator's painters also accepts a Painter. The same change belongs in VolumeDialRenderer for thumbPainter, with the same import. A test should render the indicator in both muted and unmuted states and the dial thumb, and check that each icon draws without a type error.